The new-album-collection dialog overrides and calls methods under short, unclear names where the standard fragment and Glide names belong. Creation, view teardown, state saving, closing, and the cover-image load request are affected. Because of this, the state-restore, listener cleanup and image loading logic probably never runs as intended, and the file is hard to read. The save button also passes the trimmed name to a handler object besides the listener, which it shouldn't. The dialog should hand the name and privacy choice only to its listener and close on save or cancel.

Today the dialog overrides M5, R5 and h6 and closes itself through o7. The comments make the intent clear: M5 restores the image URL from the saved bundle and falls back to the arguments. R5 detaches the text watcher before the view goes away. h6 writes the URL into the outgoing bundle before calling super. The cover load chains A, a and E0 on the Glide builder. These names are unclear and do not match the framework's onCreate, onDestroyView, onSaveInstanceState and dismiss, or Glide's load, apply and into. The sibling collection dialog already uses load and apply with ImageRequestOptions. So the plan is to switch every one of them to the standard name and keep each body unchanged, rather than wrapping or aliasing anything.

The save path has a second issue. onSaved trims the text and hands it to albumNameHandler.handle before calling listener.save. Nothing else here shows why that handler exists, and the companion dialog carries a similar stray side effect (setting a message text) on its save path. The dialog's contract is only to report name and privacy through AlbumSaveListener. So I drop that call and leave the trim, the isChecked read and the listener call as they are. Whether albumNameHandler is declared or used anywhere else still needs a look, so a dead field or import doesn't linger.

Several behaviours must survive the rename. In onCreate, a saved but empty URL still falls back to the arguments, and a missing argument key yields an empty string. onDestroyView keeps its null check for the case where onViewCreated never bound editCollection. onSaveInstanceState still puts the key before calling super. With no listener, onSaved saves nothing but still dismisses. With an empty URL, Glide is never called.

A test should check several things. Recreating the fragment with a bundle holding IMAGE_URL_KEY restores that URL. An empty saved URL falls back to the argument. Pressing save with "  Sketches " calls the listener exactly once with "Sketches" and the switch state, then dismisses. Save without a listener still dismisses, and cancel dismisses. Finally, tearing down the view unregisters the text watcher without crashing when the views were never bound.